The image banner layout is very hard to read or maintain. It finds its child views, gets its view model and loads the banner image through helpers with unclear names (`onAnimationFinished`, `CloudMessage$MessagePriority`, `AFb1pSDK$1`) and through Glide methods that are not its normal public API. Its overrides (`createLauncher`, `bindLifecycle`) also say little about what they do. I want the layout written against plain, well-known APIs, with names that say what they do and a properly typed view model, and with no change in what the banner shows. That way the next person can change it safely.

Today `ImageBannerLayout` inflates the banner layout, adds it as a child, and looks up the image and shimmer views through `onAnimationFinished.MediaBrowserCompat$CustomActionResultReceiver`, casting each result to a nullable view type. If either lookup fails it throws a `NullPointerException` naming the missing resource. It then builds `CmsLibProductBannerImageBinding` and gets its view model lazily through `CloudMessage$MessagePriority.RemoteActionCompatParcelizer`. In `bindLifecycle` it observes `imageUrl`. For each value it builds a Glide request with calls whose names say nothing and hands it to a four-argument `IconCompatParcelizer` together with a value from `AFb1pSDK$1`. I can't tell what that value is from the name.

The trouble is not what the code does. The trouble is that nobody can check it. Every step has a standard counterpart. `androidx.viewbinding.ViewBindings.findChildViewById` is the same lookup that generated view bindings use, and it is typed, so the casts go away. In Glide, `asBitmap().load(url).into(target)` is the public path, and the single-argument `into` picks its own default callback executor. I'll import `ViewBindings` under the alias `ViewLookup` to avoid clashing with other binding names in this file. For the view model I'll use `common.ViewModelInjector.lazyViewModel(ImageBannerViewModel::class.java)`. It is meant to give the same lazy, class-keyed instance, but that needs a check against what the old helper did.

I could keep the odd helpers and just wrap them in well-named private functions. That only moves the problem, and the Glide call would still go through a non-public overload with an unexplained executor argument. Going to the standard APIs removes the hidden dependencies completely.

The base class matters too. I'm moving `MvvmCustomLayout` to two type parameters, a state type and the view model type, so `ImageBannerLayout` becomes `MvvmCustomLayout<ImageBannerState, ImageBannerViewModel>`. The overrides become `viewModel(): ImageBannerViewModel` in place of `createLauncher(): BaseViewModel`, and `observe(lifecycleOwner)` in place of `bindLifecycle`. That means `MvvmCustomLayout` itself, `ImageBannerState`, and every other subclass and caller of the old method names need matching changes. I'll have to look through those. The `core.BaseViewModel` import goes away here. The binding class becomes a plain `ViewBinding` with non-null `image` and `shimmer` fields and a private root, which fits the null checks done before it is built.

The edge cases to keep are these. A missing `image` view should still skip the shimmer lookup and throw with the resource name, exactly as now. A missing shimmer should throw too. The rule that each `observe` call adds new observers and a new subscription stays, and so does its doc comment. `BitmapTarget(this)` stays the target. With the default `into`, the bitmap probably arrives on the main thread, which is what a view target needs. The background-colour observer and the shimmer setup don't change.

A test should pin down a few things. It should inflate the layout and check that `bindings.image` and `bindings.shimmer` are the views with those ids. It should remove each id in turn and check the exception message. It should check that `viewModel()` returns the same lazy instance on repeated calls. Finally, it should post a URL to `imageUrl` after `observe` and check that Glide is asked to load that URL as a bitmap into a `BitmapTarget`.